Value classes across the app, such as LivePlayUrl, rely on an unclearly named helper, S3.h_2, for parameter null checks and equality: h_2.e, h_2.a and h_2.b. Readers cannot tell what these calls do without chasing the helper. The goal is for these classes to use the standard Kotlin runtime intrinsics for null checks and equality, with the same behaviour, so the intent is obvious.

Right now LivePlayUrl's constructor calls h_2.e(lines, "lines") to reject a null lines argument. Its equals compares acceptQn, qnDesc and lines through h_2.a. The class comment also names h_2.e as the null check. Judging by how they are used, e appears to be a parameter null check, a a null-tolerant equality and b a plain non-null assertion. I still need to confirm that these map exactly onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull, so that exception types and messages stay the same. I'll use Intrinsics directly rather than wrapping h_2 in a better-named helper of my own, because the Kotlin runtime already provides these and readers will recognise them. acceptQn and qnDesc remain unchecked. The comment notes that hashCode calls qnDesc.hashCode(), so a null map fails there. That is existing behaviour, and I'm not touching it in this rename.

The same swap applies in every class that uses the helper: PendingRelease, PlaylistParsed, VideoOnlineStatusRequest, PagedResult, OptionAdapter, VideoCommentPicture, VideoDashStream and others. In each one I import Intrinsics, and I fix comments that mention h_2 so they name the new call. A test should pin down two things. First, passing a null lines still throws from the constructor. Second, equals still treats a null acceptQn on both sides as equal and a null on only one side as unequal.